When an archive or a file list is imported from a link, the progress display the caller passes in never moves during the download, because the download never reports to it. The display should follow the actual download so users can see that a large import is advancing.

Today ArchiveParser.parse accepts a progress holder as options, but it only opens a request with prepareGet and hands the response to SizeLimitedDownloader. The holder is never read, which is why the function carries an UNUSED_PARAMETER suppression. InterceptorRegistry.parseFile has the same gap with its holder parameter. As a result the dialog that shows progress stays idle until the bytes arrive. The simplest fix is to attach ktor's onDownload callback to the request builder and forward the read count and total to update on the holder. This leaves SizeLimitedDownloader and its MAX_SIZE limit untouched, and I don't have to build my own progress counting into the reader.

The total can be null when the server sends no content length. In that case I pass 0, and I still need to check how ProgressState.update treats a total of 0, since it could divide by it or show an empty bar. The suppression comes off in both places. A test should check that update is called with increasing read counts and the right total, and that it receives 0 when the length is unknown.